The payment methods sheet lists the payment method rows, but its coupon row and order summary row never show the view model's state. Users can't see whether a coupon can be added, is applied (with a way to remove it) or is disabled, and they don't see the price summary before paying. Both rows should follow the view model's state.

Today the `methodsState` observer only hands `content.items` to the adapter. Nothing binds `binding.couponListItem` or `binding.priceSummaryItem`, even though the view model already exposes `content.orderSummary` and a separate `couponState`. The rows stay in their layout defaults. The coupon row's add, applied-with-remove and disabled cases come only from the view model, so the fragment just has to apply them. Each state carries a `listRow`, and the row views probably take it through `applyUiState`; I still need to check that extension's signature.

I bind the order summary inside the existing `methodsState` observer because it is part of the same content and should update together with the method list. The coupon comes from its own LiveData, so I give it its own observer. That lets applying or removing a coupon update the row without waiting for the methods to reload. I'll also widen the class comment to say the sheet shows the coupon and summary rows after the methods. A test should check that each coupon state and an order summary change reach the matching row.